The farm map screen has two problems. First, when a changed feature has no point list at all, redrawing the map crashes with a null pointer instead of moving on. This affects the point, polyline and polygon branches. Second, when the map screen is paused, it turns the device's lock screen off instead of restoring it, so the phone stays unlocked after the user leaves the app. Redrawing should handle features with missing points, and leaving the screen should give back the normal lock behaviour.

In the feature-drawing loop there are three branches, one per feature type. Each one, for a changed feature, first removes the feature from its layer and from the boundary layer. It then checks points.size() == 0 to decide whether to show the invalidFeat_delete_msg toast and continue. Nothing guards points against being null, so a changed feature with no point list throws. I'm adding a null check to each of those three conditions. A changed feature with a null points value still gets taken off its layers, but it skips the empty-feature toast and continue, and carries on into the code that follows. Whether that later code copes with null points still needs a look. Only genuinely empty lists show the toast.

The keyguard problem is in onPause. It calls a helper that runs keyguardLock.disableKeyguard(), so pausing disables the lock screen when it should put it back. The fix is to rename the helper to reenableKeyguard and have it call keyguardLock.reenableKeyguard(). It keeps the existing null check on keyguardLock and the UnsupportedOperationException catch. The rename keeps the helper's name honest about what it does. The matching disable call probably belongs in onResume, and since no other files are changing, I need to check the resume path so the keyguard isn't left re-enabled while the map is showing. Tests should cover three things: a changed feature with null points does not crash, an empty list still shows the delete toast, and onPause re-enables the keyguard.